The sticker list in StickersListFragment binds each StickerBean to its item layout through the data-binding variable `itemBean`, while the item layout probably names its variable differently now. Rows then fail to bind or show blank stickers. Items should render and handle taps again.

The adapter in StickersListFragment is a CommonAdapter of StickerBean. It passes a generated BR id as the variable id that each row's binding gets set on. It also passes the fragment as itemClickListener, which routes taps to onItemClick. Today that id is BR.itemBean. The item layout, item_sticker_list_sticker, probably declares its data variable as `item`, perhaps to match a shared naming convention across list layouts. If so, setting BR.itemBean does nothing and the row shows no data. The narrow fix is to pass BR.item and update the doc comment so it names that id.

I could instead keep `itemBean` and rename it in the layout, but if other layouts already use `item` that splits the convention. I still need to check that the layout really declares `item` and that no other adapter or layout still relies on `itemBean`, since the BR field can disappear once nothing declares it. A test should pin down that a bound row shows the sticker's data and that a tap reaches onItemClick.